The help screen's activity has a few readability problems. It casts the results of view lookups explicitly even though the lookup already returns the right type. Its back-key check compares against a bare number and needs a comment to explain it. The code should read clearly with no change in behaviour, so that future maintainers don't misread the key handling.

In onCreate, LocalWebActivity looks up the toolbar and the help WebView through findViewById and casts each result to Toolbar and WebView. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them as redundant. In onKeyDown the back key is detected with keyCode == 4, plus a comment saying that 4 is the back key. KeyEvent.KEYCODE_BACK has that value and explains itself, so the comment becomes unnecessary. A named constant is better than a local constant or an improved comment because it is the platform's own name for the value.

Everything else stays as it is: the null checks that throw NullPointerException, the ordering comment about assigning webView before any click arrives, and the rest of the back handling. Removing the casts only compiles if the project already uses the generic findViewById, which I expect it does. No other files need changes. A test only needs to confirm that the back key still goes back in the WebView, and that the toolbar title and the help contents still load.